The payment screen no longer builds: the SDK controller now exposes its test switch as `testing`, the server domain as `SdkConfig.apiDomain`, and event delivery as `dispatchEvent` on the event bus. The old names are gone. The payment screen has to use these so the right pay host is chosen and games still receive paid, cancelled and failed results.

The payment activity builds its pay-page base URL from `MovgaSdk.isTest` and `SdkConfig.domain`. It picks the test. or pay. prefix. When it closes with a result still pending, it posts a `PaymentEvent` through `getEventBus().post(...)`: 1 for cancel, 3 for failure, 0 with order and product id for success. The reworked `MovgaSdk` has a static `testing` flag and an `EventBus` that is driven through `dispatchEvent`. `SdkConfig` now holds `apiDomain`, which the run config's "apiDomain" attribute can override. The old references therefore no longer resolve.

This is a rename at the call sites only. I keep the same prefixes, result codes and `resultPending` guard. I could add aliases for the old names, but the other screens (share, authorize, login stages) are moving to `dispatchEvent` as well, so one spelling is cleaner. The callers of the old `getEventManager().postEvent` in the authorize screen and the bind-email stage have already moved to `getEventBus().dispatchEvent`. A test should check that `getBaseUrl` follows `testing` and a custom apiDomain. It should also check that each exit path dispatches exactly one event with the right code, and none once `resultPending` is cleared.